Every caller of JsonParser's parse and fromJson has to cast the result to the class it just passed in, as with ClientCacheDataHeader and the model arrays. The casts are noise and only fail at runtime. Reading JSON should give back the requested type directly.

Right now parse and fromJson take a Class and a JSON string but hand back something the caller must cast. In ClientCachedData the constructor casts to (M) before calling parseData, and the header loader casts to ClientCacheDataHeader. The same pattern repeats for the cached mission, leave, staff, signature and configuration models. The fix is for the parser methods to be generic in the class argument, so a Class<T> yields a T. That signature change in JsonParser is probably the piece that makes the rest compile, and it needs a look. Once it is in place, I drop the casts at every call site instead of wrapping them in helpers.

Array classes such as StaffModel[].class must infer as arrays, and Arrays.asList in CommonWorker must still get an AppConfig[]. In ClientCachedData, modelClass has to be typed Class<M> for the unchecked cast to go away, so I still need to check its declaration. JsonException handling and the null guards stay the same. Tests should check that a cached header and a model array still parse to the same values, and that bad JSON still falls back as before.